On the document screen, the pull-to-refresh indicator hides on a fixed short timer, even when the list is still reloading. A pull should show the spinner until loading actually finishes. Paging or other background loads must not make the pull indicator appear. Users then get honest feedback on whether their refresh is still running.

Right now `refreshing` is a remembered flag seeded from `state.isListLoading` only on first composition. `PullToRefreshBox` calls `onRefresh` directly and never sets the flag itself, so a pull never flips `refreshing` from this code. Its visible state is probably handled inside the box. The `LaunchedEffect` is keyed only on `refreshing.value`. Whenever the flag is true, it waits DELAY and clears it, regardless of whether loading has ended. So the indicator is tied to a timer instead of to the real load.

I keep the local flag rather than binding `isRefreshing` straight to `state.isListLoading`. That binding would also show the pull spinner during paging loads. Instead the pull sets the flag to true before calling `onRefresh`. I also key the effect on both the flag and `isListLoading`. It waits DELAY and clears the flag only when the flag is true and loading is false. If loading restarts during the delay, the effect is cancelled and the spinner stays.

One edge case remains. If `onRefresh` never toggles `isListLoading`, the flag still clears after DELAY. Tests should check three things: the spinner persists while loading is true, it hides DELAY after loading ends, and a paging load alone never shows it.